The city information screen builds its page address by pasting the city name straight into the `city` query parameter. Names with spaces or commas, such as "Pune, Maharashtra, India", give a malformed URL. The query value should be properly URL-encoded so the page loads reliably for any city name.

Today CityInfoActivity concatenates the base URL from FeedRemoteDataSource, "feed-city-information?city=", and the raw strInfo. The HomeFragmentTest even works around this: it expects the literal spaced URL and then swaps spaces for %20 before opening a connection. That hack hides the real problem, because the WebView is handed a string that is not a valid URL. Commas and any reserved characters like & or # would also go through raw, and those could break the query. I'll pass strInfo through Uri.encode, which percent-encodes commas and spaces as well. Encoding the whole URL instead would not protect the parameter value.

While in there, the else branch calls finish() but then keeps going and builds the URL and WebView anyway. It needs a return after finish(). The test should expect "Pune%2C%20Maharashtra%2C%20India" exactly. It should open the loaded URL unchanged and get a 200, with no manual replacement.